Tapping the "rate" row on the weather settings page works, but this handler reaches the shared background executor through a city helper and opens the store rating through a screen-density utility. The rate action should use properly named homes for these, behaving as today.

Today the about_rate_view branch of the click handler takes its Executor from CityHelper.executor and calls DensityUtil.rateApp(this) inside a try/catch. The catch prints and swallows any exception so a tap cannot close the screen. Nothing is broken. The problem is that neither owner fits its job: a city helper holding the app executor and a density utility launching a rating flow make the code hard to follow and pull unrelated dependencies into this screen. I'll point the branch at AppExecutors.executor and DeviceInfo.openRating(this), and drop the CityHelper import once nothing in the file uses it.

The try/catch and its comment stay as they are, so the crash-proofing is unchanged. I still need to check whether anything else in this file uses DensityUtil before removing its import. Other callers of CityHelper.executor and DensityUtil.rateApp probably need the same move. A test should confirm that tapping the rate row still starts the rating flow, and that an exception thrown from it leaves the activity running.